Continuation classes across the codebase extend a mix of base types with unclear or inconsistent names, such as m40, Continuation2, ContinuationImpl and SuspendFrame. PrayerTrackingContinuation is one of these. Every continuation should share one clearly named base type, so the coroutine state machines read consistently and are easier to maintain.

PrayerTrackingContinuation extends m40, and its constructor takes an m40 completion, which it passes to super before storing the PrayerTrackerReceiver. The name m40 says nothing about what the class is. Sibling continuations extend several other bases that appear to do the same job. I am consolidating them onto a single BaseContinuation, and this class has to follow so the hierarchy stays uniform. Its fields (context, settingsRecord, date, stateBits, receiver) and its constructor logic stay exactly as they are.

I am also changing the constructor parameter type to BaseContinuation, matching ReceiverContinuation and ContinuationImpl2. I could widen it to kotlin.coroutines.Continuation, as SuspendingCall does, but every caller here probably already passes one of these base continuations. I still need to check that each caller in PrayerTrackerReceiver passes something assignable to BaseContinuation, and that BaseContinuation has a matching single-argument constructor. A compile plus one run of the prayer-tracking receiver flow should confirm it still resumes correctly.